In the public chat list, users with a custom nine-patch chat bubble sometimes have that bubble show up on other people's messages while scrolling. The bubble image loads in the background and is not tied to the row that asked for it. When the row is recycled for a different message before the image arrives, the late result is painted onto the wrong message. Each message should only ever show its own sender's bubble, or the default gender background. A bubble image that is released should also stop being drawn.

When a row binds, the holder first sets the default gender background on `contentText`. If the sender has a `user_bubble_9patch` URL, it then starts a Glide bitmap load into an anonymous `SimpleTarget`. That target knows nothing about the view. Nothing cancels it when the holder is rebound, so whichever load finishes last wins. The comment above the call already admits this: a late result can land on a row that now shows another message. That is why bubbles turn up on the wrong messages during fast scrolling.

My fix is to tie the request to the view itself. I'll load into a `ViewTarget<TextView, Bitmap>` built on `contentText`, and at the start of binding I'll call `Glide.with(...).clear(contentText)`. A view-bound target stores its request on the view, so a new load on the same view replaces the old one anyway. The explicit clear still matters, because it also covers rows whose new message has no bubble at all, where no new load is started. Checking the adapter position inside the callback would also work, but it only hides the stale result; the pointless request would still run. I'll rewrite the existing comment so it describes the new behaviour.

A `ViewTarget` asks for the view's measured size. That would make Glide downscale the bitmap, which breaks the nine-patch chunk and the stretch regions. So I'll add `override(Target.SIZE_ORIGINAL)` to keep the decoded bitmap at full size. That matches the comment's statement that the bitmap is taken as decoded. I also need `onLoadCleared`. Once the request is cleared, Glide can reuse the bitmap, and a `NinePatchDrawable` still pointing at it would draw recycled memory. So I'll call super and then set the view's background to null. Ordering matters here. The clear runs before the default background is set, so the null from `onLoadCleared` is immediately replaced by the gender background. I need imports for `Drawable`, `Target` and `ViewTarget`, and `SimpleTarget` goes.

A test should bind a holder to a message with a bubble URL, then rebind it to a message without one before the load completes. The row should keep the default background. A second case is rebinding to a different bubble URL, where only the second image should ever be applied. It's also worth checking that the nine-patch still stretches correctly at its original size.